When the fragment's view is recreated, the view-creation path replaces the previous React root view and instance manager without tearing them down. The old React app stays mounted and its instance lingers. Recreation should first clean up the previous React state, so resources and listeners are not leaked or duplicated.

In BaseReactFragment's view-creation method, the code inflates activity_base_rn and assigns mReactRootView from rrv_root. A comment says it must be assigned there because onViewCreated hands it to BRNLayoutInit before setupLayout runs. If that method runs again, for example after the view is destroyed and rebuilt on a back-stack return, the old mReactRootView is overwritten while still mounted. Any existing mReactInstanceManager is kept rather than released, so the old React context and its host lifecycle hooks probably stay alive.

Just before the inflate, I'll unmount the previous root view if there is one. If an instance manager exists, I'll call onHostDestroy with getActivity(), destroy it, and null the field so setup builds a fresh one. I need to check that setup actually recreates the manager when the field is null. I also need to check whether getActivity() can be null at that point. A test should recreate the view twice and confirm the first manager is destroyed and the app is unmounted once.